Several screens still pass intent extras with an explicit `as Serializable` cast, such as the chat list, the chat record list and the image URL list in the group member record screen, and the same pattern appears in the chat, chat info and picture selection screens. These casts add noise, keep extra imports alive, and turn a wrong type into a runtime crash. The extras should be passed directly, with receiving screens getting the same data as before.

In `GroupMemberRecordViewModel`, every `putExtra` for `chatList`, `chatInfoList` and `imageUrls` casts to `Serializable` first. This is the only reason `java.io.Serializable` is imported. The values are probably already Serializable: a bean and `ArrayList`s. If so, Kotlin resolves `putExtra(String, Serializable)` on its own, and the cast does nothing except defer a type mistake to a runtime `ClassCastException`. A comment in `SelectPictureActivity` says the cast throws when the value is not Serializable. Without the cast, that failure becomes a compile error, which is better. So I drop the casts and the now-unused imports here and in `ChatActivity`, `ChatInfoViewModel` and `SelectPictureActivity`. In `ChatInfoViewModel` that also frees the unused `java.util.ArrayList` import.

The edge case to check is overload resolution. If any of these types also implements `Parcelable`, or matches another `putExtra` overload, the call is either ambiguous or binds to a different overload. That would change what the receiver must read. I still need to confirm each type, including whatever `convertData()` returns. If the Serializable overload is still chosen, the keys and wire format are unchanged, and the receivers' `getSerializableExtra` calls need no edits. A test should open each target screen (`ChatActivity`, `ShowBigPictureActivity`, the member record screen, `PreviewPictureActivity` and the others) and check that it gets non-null extras of the expected contents.